In the news center list, banner images sometimes show the wrong picture after scrolling, because a recycled banner row can still receive an image that was loading for an earlier item. Each banner row should only ever display the picture for the item currently bound to it.

Right now bindBanner in NewsCenterAdapter starts a Glide load of bannerBean.pictureUrl into a fresh anonymous CustomTarget<Drawable> every time a BannerViewHolder is bound. Nothing keeps a reference to that target, so when the holder is recycled and bound to another position, the earlier request is never cancelled. If that request finishes after the new one, its callback writes the stale drawable into activityImage. With a plain ImageView Glide would cancel the old request through the view's tag, but a CustomTarget is not tied to the view that way, so the cancellation has to be done by hand.

I'll give BannerViewHolder a field for the current target and, at the start of bindBanner, call clear on it through Glide.with(activityImage), then store the new target that into() returns. The field starts out null the first time a holder is bound, so I still need to confirm that Glide's clear accepts a null target without trouble. A test should bind one holder to two positions quickly, one after the other, and check that only the second URL ends up in the image.